On the fans list, once any page loads with fewer rows than a full page, the list thinks it has reached the end for good. A later reload from the top still behaves as if nothing more can be fetched, so further pages never load. Separately, the activity keeps a static reference to itself after it is destroyed.

When a page comes back, the code sets isMax to true if dataList.size() is below BaseConstant.PAGE_LOAD_DATA_COUNT. Nothing ever sets it back to false, and the field comment admits this. So after one short page, every later load, including a fresh one from lastDataId 0 that replaces the rows, still sees isMax as true and probably blocks loading more. The simplest fix is to assign isMax straight from that comparison on every response: a short page sets it true and a full page clears it. I prefer this to resetting it by hand where a refresh starts, because the flag then always reflects the latest page. I also update the field comment to match. A test should load a short page, then a full page from id 0, and check that loading more works again.

The class has a static instance field that never gets cleared, which probably leaks the destroyed activity. I add onDestroy to null it, but only when instance == this. If a newer instance has already replaced it, clearing it would break that newer one.